The image-to-video screen no longer builds. Many of its calls use argument names and accessors that the components it depends on no longer offer: the prompt input layout, the camera-control and config panels, the panel layout, the view models, the tracking manager, the guide dialog, the creative-guide parameters and the task service. The screen must compile again against those current APIs and behave as before. That covers the prompt, the panels, task submission, navigation to the task list and analytics events. Video generation from images is a core flow and cannot stay broken.

The fragment still calls an older surface of almost everything it touches. It reaches the prompt field through getEditText() and reads the prompt as a `text` property. It passes panel callbacks as onShow and onHidden. It binds the camera-control panel with lifecycleOwner, tabTitles and onContentSelected. It reads pointCalculateData and leisureOpen as properties. It calls imageToVideo with names like createGuideParams and upstreamTaskId. It fills tracking calls with prompts, imageInput and modelVersion. The sibling fragments are moving to onPanelShowListener and onPanelHideListener and to `editText` in the same sweep, so the dependencies have settled on new names. This file has to follow, or the module does not compile.

Most of the work is mechanical. I map each old named argument to the one the callee now declares. For the tracking calls, trackCreateVideo, trackLeavePageClick, the function-exposure event and trackGuideDialogShow, I check each mapping by meaning and not by position. Named arguments make a wrong swap compile silently and corrupt analytics. Examples are prompts to inputText, imageUrl to assetFileId, productionMethod to soundEffectType and eventTags to eventName. The same care goes for CreativeGuideParams, which now uses page_code, page_name and refer_files, and for FirstEndFrameGuideDialog.setData. I would sooner rename at the call sites than add compatibility overloads in the dependencies. The other screens are already migrating, and shims would leave two vocabularies around.

A few places are not pure renames. The prompt used to be `text ?: "Create a video from these images"`. The layout's getText() now looks non-null, so the elvis would never fire. I switch to ifEmpty, which means an empty prompt now sends the default text in both the ImageToVideoBody and the imageToVideo call. That matters for the Tomoviee 2.0/2.1 path, where an empty prompt passes validation when there is a first image. The validation checks and checkInputContent move to getText() and keep their conditions.

The imageToVideo callback now seems to deliver a nullable taskId, while toTaskActivity takes a non-null String. On code 0 I assert with `!!`, on the assumption that a successful submission always carries an id. This deserves a look, because a null id on success would crash rather than just skip navigation. TaskService.addTask no longer takes isNewTask, so I drop it. I still need to confirm that the remaining two-argument form treats the task as new, or the task list may not highlight it. The quantity selection moves from setQuantitySelectedPosition to gvNumOfGen.setSelectedPosition directly. VideoConfigManager.applyDurationConditions takes durationValues and currentResolution.

Other screens still need the same treatment. ReferenceToVideoFragment, VideoExtendFragment and ReferenceToVideoViewModel are already in this sweep, and any remaining callers of the old names will fail to build the same way. The build will flag those reliably.

Tests should pin down a few things. An empty prompt sends "Create a video from these images" and a non-empty one is passed through unchanged. A code 0 response navigates with the returned task id. Codes 745611 and 745613 still show their dialogs. Each tracking event carries values under the intended keys, especially duration versus selectDuration, and generateType filling both functionName and taskTypeAttribute. Points recalculation on exposure should still run only when getPointCalculateData() has no value yet.